In ConversationActivity, the view lookups in the setup code each wrap the `$(R.id...)` helper call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are noise: they make the block harder to read and trigger redundant-cast warnings. The lookups should read cleanly, with each field simply assigned from `$(R.id...)`. Behaviour must stay exactly the same: the same views bound to the same fields, and the click listeners attached afterwards unchanged.

Right now every view lookup in ConversationActivity is written like `listView = (ListView) $(R.id.rc_list)`, and the same pattern repeats for tv_positionName, iv_im_icon_free, iv_downArrows, rv_welfareList, cardView, startoperation and the rest. Dropping these casts only compiles if `$` in BaseActivity is generic and infers its return type from the assignment target, probably something like `<T extends View> T $(int id)`. I need to confirm that before touching anything. If `$` still returns a plain View, the fix has to start in BaseActivity, and that would be a separate piece of work.

Assuming the generic signature is already in place, I just remove the casts and leave the field types, ids and assignment order as they are. The unchecked cast moves from here into the helper. So a layout mismatch still shows up as a ClassCastException at the assignment, just as it does today. Other activities probably have the same cast pattern, but I'll keep this change to this file. There's no new behaviour to test. What matters is that the activity compiles, each field is bound to its id, and iv_downArrows and rl_upArrows still get `this` as their click listener. Opening the conversation screen and toggling the position detail arrows should be enough to confirm that.